The Flesch Kincaid parameters dialog pins its input type to text sets by picking a combo box entry with a hand-typed "TextSet" string, then disables the combo. If that string ever differs from the entry the input panel actually offers, the selection silently fails and the user is stuck on the wrong input type with no way to change it. The dialog should lock onto the same text-set entry the input panel defines. It should also drop a needless cast and a leftover import, and give its layout constraints a clearer name.

Right now the dialog calls setSelectedItem("TextSet") on the input type combo box from inputPanel and then disables it. JComboBox.setSelectedItem simply ignores a value that isn't among its items, so this relies on a literal staying in step with whatever label InputPanel uses. If the two drift apart, the combo keeps its default, is greyed out, and actionPerformed still reads inputPanel.getTextSets().get(0), which is probably empty or wrong for the chosen mode. InputPanel already exposes TEXT_SET_LABEL, so I'll select that constant instead of repeating the text. That is better than checking the literal once by eye, because it ties the dialog to the single definition. I'll also reword the comment, since it will no longer describe a cast.

In actionPerformed the first text set is cast to TextSet before it goes to the FleschKincaidExperiment constructor. getTextSets() looks like it already returns TextSet elements, which makes the cast redundant, so I'll remove it and drop the ia.bo.TextSet import along with it. If the compiler rejects the call, that means the return type is looser than I think. In that case I'll put the cast back rather than widen anything.

Separately, the GridBagConstraints for the "Flesch Kincaid" panel is called sw_jpanel. I'll rename it to gbc_showWorkingPanel to match the component it places. Its fill, gridx 0 and gridy 3 stay exactly as they are.

No other files need to change. A test should open the dialog and check that the disabled combo's selected item equals InputPanel.TEXT_SET_LABEL. Pressing Go with a text set selected should still build the experiment from the first selected set.